The data model classes still mark their wire names with the in-house ElementName annotation, which comes from two separate imports. Gson is meant to deserialize these JSON payloads, and it ignores that annotation. Key mappings such as "apiKey" and "udid" need to be honoured, and the model layer should use one naming convention throughout.

The root Properties class puts ElementName, imported from the serialization package, on each of its five TypeDescriptionObject fields: apiKey, language, manufacturer, model and udid. Other model classes import ElementName from ac instead, so two annotation sources are in use. Gson reads only its own SerializedName, so these annotations do nothing for it. Here every name happens to match its field, so this file would still map by default. The value is consistency, and the names stay fixed if a field is renamed. Files where the names differ, like search Properties mapping "q" to query, break today.

I'll swap the import and each annotation one for one and keep the string values exactly. Other classes need the same treatment. Kotlin classes that already use the @field: target keep it. The enums that pass an array form need to move to the single-string form. A test should deserialize JSON with all five keys and check that each field gets filled.